The banner adapter for AdMob has parameter names that say nothing about what they hold: `i` for an error code, `jSONObject` for the config payload, `str` for a network name, and `context2`, `bannerSize2`, `autoRefresh2`, `adListener2` for plain constructor and setter inputs. Anyone reading or debugging this class has to trace each call to learn what a value means. Parameters should carry names that describe their contents, matching the cleanup underway across the other ad adapters and config classes, so the mediation code reads the same everywhere. Behaviour must not change.

Right now `BannerAdapterImpl` works, but its signatures are hard to read. The load listener's `onAdFailedToLoad(int i)` passes `i` straight to `callbacks.onError`. The constructor takes `context2`, `bannerSize2` and `autoRefresh2` and stores them in fields named `context`, `bannerSize` and `autoRefresh`. `configure(JSONObject jSONObject)` throws `DynamicConfigNullException` when the input is null and otherwise builds an `AdMobUnitConfig`. `setAdListener(AdLoadListener adListener2)` sets `callbacks.listener`. `checkHeight(Context context2, View view, String str)` casts the view to `AdView` and hands the pixel height and `str` to `AdSizeChecker.check`. The "2" suffixes exist only to avoid clashing with the field names, and `str` and `i` carry no meaning at all.

My plan is to rename the parameters only, to `errorCode`, `context`, `bannerSize`, `autoRefresh`, `json`, `adLoadListener` and `networkName`. I use `json` because the other adapters and config classes (`AdColonyZoneConfig`, `IronSourceKeyConfig`, the AdColony adapters) are using it for the same argument, so `configure` should read the same everywhere. I could rename the fields instead, but the constructor already assigns through `this.`, so giving parameters the same names as their fields is plain and safe. Field names are also referenced elsewhere in the class and probably by other code, so changing them would spread the edit.

The main risk is shadowing. Once a parameter is named `context`, any bare `context` in that method means the parameter, not the field. In the constructor every assignment goes through `this.`, and in `checkHeight` the old code already used the parameter, so behaviour stays the same. Since these are only renames, no new test is needed. The existing banner tests should still pass: a null config still throws, errors are still forwarded with the same code, and the height check still calls `AdSizeChecker` with the same arguments.